The frame class behind animated textures uses misleading names. A frame's start time is called its "id". The rows that differ from the full pixel block are called "frame data", and they are keyed by "frame ids". The bounds of those rows are minId and maxId, even though they are row numbers. Code that drives animation timing and row-by-row drawing reads as if it were comparing identifiers, which makes the timing and band logic hard to follow and easy to misuse. The names should say what the values are: times, lines and line numbers. Behaviour must not change.

AnimatedTexture advances its frame index by comparing currentTime against frames[frameIndex].getId(). When the last frame is reached, it wraps to the base image if currentTime is at or past duration, or if currentTime is below the last frame's getId(). So that "id" is really a start time. The drawing loop asks ImageFrames.getFrameData(frame, line) for each visible line and falls back to the full pixel block when the result is null. That means the lookup is keyed by row number. currentFrameArea builds a full-width Bounds from minId, with height maxId minus minId, which is again a row band.

The cause is only naming. ImageFrames calls the start time id, the per-row bytes frameData, the row keys frameIds, and the bounds minId and maxId. I am renaming on the ImageFrames side to time, lineData, lineNumbers, minLine and maxLine, with getTime() and getLine(). The calls here follow those names. I could add clarifying comments at each call site and keep the old names. But comments drift, and the same confusion would stay in every other caller. Renaming at the source fixes it once.

In this file, the frame-advance comparisons switch to getTime(). The scaled copy passes getTime() into the ImageFrames constructor. The row lookup uses getLine(). The band uses minLine and maxLine. Two doc comments also get corrected: one refers to scaledCopy, which should read scaled, and one mentions minId and maxId. Comparison operators, the frameIndex handling and the wrap condition stay exactly as they are. A frame with no rows still has minLine and maxLine of 0, so the band height is 0, as before. Other users of ImageFrames probably exist and still need a look, so that nothing calls getId, getFrameData, minId or maxId afterwards.

A test should pin down that behaviour is unchanged. It should check frame advancement at exact start-time boundaries, the wrap when currentTime reaches duration, and the wrap when currentTime falls below the last frame's time. It should check that drawing picks row data for listed lines and the pixel block otherwise. Finally, it should check that currentFrameArea returns null for the base image and otherwise a band from minLine with height maxLine minus minLine, including a frame with no rows.